The active-devices settings screen is only tested for the path where the user confirms signing a device out. Nothing checks the other path, where the user opens the sign-out popup for a device and then cancels it. We want a test that pins this down: cancelling must leave the device linked and send no delink request to the backend. Without it, a regression that signs devices out by accident would go unnoticed.

The existing test in ActiveDevicesFragmentTest signs in with the POPUP configuration and returns DEVICES for user/getUserLinkedDevicesWithBody. It presses a device's logout button, confirms, and expects the "Device signed out" toast and a second devices request. Nothing covers the popup's cancel button. I want a second test that takes the same route: open settings through NavigationHelper.openSettings with "Home_Menu", pick row 3, and wait until devicesGrid holds two children. I'll also assert that the first child's logout_button is GONE. That is probably the current device, which can't be signed out from here. Then I press the second child's logout button.

Once the popup is up, which I detect with Screens.dialogTexts for "dialog_pop_up_message", I look the DialogFragment up by that tag and click action_cancel on its dialog. I'm clicking the real view rather than dismissing the dialog, because what matters is the button's wiring. The assertion is that user/delinkDevice received zero requests. There is no later event to wait for, so I pump a fixed 500 ms rather than use Pump.until. That gives any stray request time to show up before I check for it.